Two Koin definitions in the app module are written more verbosely than needed. The interceptor single uses an explicit labeled return, and the WeChat API single builds a typed local only to return it. Both should read as plain expression-bodied lambdas, with behaviour unchanged.

Today the `single<Interceptor>` block in `interceptorModule` returns its value with `return@single Interceptor {chain -> ... }`. The WeChat definition in `appModule` logs the app id and assigns `WXAPIFactory.createWXAPI(get(), wxKey, true)` to a local `api: IWXAPI`, then yields `api` on the last line. Both work. The labeled return and the throwaway local are only noise. A Koin definition lambda already yields its last expression, so I can make the `Interceptor { chain -> ... }` construction and the `createWXAPI` call the final expressions. I am also fixing the brace spacing in the interceptor lambda.

The one thing to check is the WeChat binding's type. With the annotated local gone, the type now comes from what `createWXAPI` returns. I expect that to be `IWXAPI`, but I should confirm the single still registers under that type so `get<IWXAPI>()` resolves. The `getProperty` lookup and the logging stay as they are. A Koin `checkModules`-style test that resolves both `Interceptor` and `IWXAPI` would pin this down.